The shared key-value preference store in com.microsoft.clarity.ti is exposed under the single-letter class name `a`. Every call site reads like `a.a_4.l("GURUKUL_SELECTED_LANGUAGE")`, which says nothing about what is being accessed, and it is easy to confuse with other one-letter imports such as `b`. Give the store a descriptive name that every caller and test uses, with no change in behaviour.

Right now callers reach the preference store through `a`, either through its `a_4` member (`l`, `c`, `d`, `q`, `b`, `h`) or through static-style calls such as `a.x`, `a.v` and `a.putString`. In the Gurukul chapter list fragment, `onChapterClicked` and the language-label code both read "GURUKUL_SELECTED_LANGUAGE" through `a.a_4.l`. The name tells a reader nothing. In files that also import `com.microsoft.clarity.ti.b`, the two single letters sit side by side and can be misread. Aliasing the import at each use would only hide the problem file by file. Renaming the class itself fixes it once for everyone, so I will call it `PreferenceStore`.

The rename has to be purely mechanical. Keys, default values such as `true` and `PRIORITY_BALANCED_POWER_ACCURACY`, and the member names `a_4`, `l`, `c` and so on all stay the same. Only the qualifier changes. That covers the imports, the fully qualified call sites in the home, OTP and location helpers, and the Gurukul test that seeds the language with `putString`. The test should keep checking that a stored "en" opens the chapter without the language sheet. If that test still compiles and passes, reads and writes go through the same store as before. Other callers in the project probably still use the old name, so I need to search the whole codebase for them before finishing.